When a channel has no top images, the list adapter that shows one top image followed by the channel's items fails on row 0, because it assumes a top image is there. Row 0 should instead show as a blank row, and the item rows after it should still show their entries.

Right now getView treats position 0 as the top-image row and calls other.getOtherImgs().get(0) with no check. If getOtherImgs() is empty, that call fails, and the list cannot draw even though it has real items at rows 1 and above. The row mapping is fixed, with row n (n >= 1) taken from entry n - 1 of item.getList(). So the simplest fix that keeps the mapping unchanged is to keep row 0 and return an empty View for it when there are no top images. I don't want to shift the item rows up, because that would mean changing getCount and every index calculation.

The class comment needs to say that row 0 can be blank. A test should build the adapter with an empty bigImg items array and check three things: getCount is unchanged, row 0 has no big_text view, and row 1 shows the title of the first list entry.